Each menu screen test (potential projects, employee share, performance, customer query, business report, VIP report and others) repeats the same setup. It declares a TemporaryFolder rule, builds the MenuJob by hand against that folder, stops it in an @After method, and keeps its own private helper that reads a TextView's text. This repetition is noisy and easy to get wrong, for example by forgetting to stop the job. Test authors should be able to declare the job once, with its lifecycle managed automatically, and share one text-reading helper.

Right now every menu test class holds a `TemporaryFolder work` rule and a plain `MenuJob job` field. Each test, or a `@Before` method in PotentialProjectActivityTest, constructs `new MenuJob("name", work.getRoot())`, and an `@After tearDown` calls `job.stop()`. Every class also carries one or two private static `text` helpers that cast `findViewById` to TextView and read its text. PotentialProjectActivityTest has an Activity overload that goes through the decor view. The code in these classes is nearly identical, and the lifecycle depends on each author remembering the teardown.

I plan to make MenuJob itself usable as a JUnit `@Rule`, built with just the job name, so that it owns its temporary working folder and stops itself after each test. The tests then declare `@Rule public MenuJob job = new MenuJob("potential")` and drop the TemporaryFolder, the `@After`, and the extra imports. I'm choosing this over a shared base class because the tests already use rules and a base class would tie them to one inheritance chain. For the text helper, a static `Host.text` in the test sources replaces the private copies. It needs both the View and the Activity overloads, since PotentialProjectActivityTest calls it with the activity in `setUp`.

There is one ordering detail. In PotentialProjectActivityTest, `setUp` calls `job.open` from `@Before`, so the rule has to set up its folder and server before `@Before` methods run, and stop after `@After`. That is the normal order for a field rule, but I should confirm MenuJob's apply covers it. Other MenuJob tests not listed here need the same migration, and the old constructor that takes a folder probably needs removing or keeping consistent. The existing assertions stay as they are and act as the check that behaviour hasn't changed.